Settings in the lock screens is read and written two ways. Some screens use property-style access, such as `lockType` and `securityQuestion`. Others already use explicit getter and setter calls, such as `getPatternCode` and `setPatternCode`. The security question screen still uses property-style writes. Settings access should be brought onto one consistent form across the project, and this screen has to follow along. Its behaviour must stay the same: the back button clears the lock type, and Done saves the answer and question.

This screen touches Settings in four places. Both back-arrow handlers, in `handleEvents` and `handleEvents2`, call `finish()` and then assign an empty string to `Settings.lockType`. Both Done handlers assign `Settings.securityQuestion` a string built as the trimmed answer, an underscore, and the spinner's selected index, for example "Rex_2". Other callers already go through `Settings.getPatternCode()` and `setPatternCode`, so the object exposes function accessors at least for the pattern code. I am moving lock type, the dots and PIN codes, and the security question to that same function form everywhere. Once property-style access to those fields goes away, this activity has to switch as well or it probably won't compile.

I am converting the calls in place, not adding any helper here. Each property write becomes `Settings.setLockType("")` or `Settings.setSecurityQuestion(...)`. The concatenated argument stays exactly as it is, and `finish()` keeps its position. That keeps the stored "<answer>_<index>" format that readers of the security question depend on. Behaviour is untouched: back still clears the lock type, and Done still saves and finishes.

Other screens change alongside this one. The first-setup activities now clear the lock type before saving a code. They and the other lock screens move to the same getters and setters. `Settings.isPatternLock` is still read as a property in the lock screen, and I still need to check whether that stays. A test should pin down two things: after Done, the stored security question is the trimmed answer joined by "_" to the selected index, and after the back arrow, `getLockType()` returns "".